The open-all action no longer builds against the error result's newly named `type` parameter, so door-open failures cannot be reported. Its three error reports (device not found, connection timeout, connection error) need to build again and keep reporting the current type and the same exceptions.

The open-all action reports each failure by resuming the coroutine with OpenResult.ERROR built from named arguments: mType = NewBlueTooth.mType plus an exception. The exception is NewBleException(10001, "未发现指定设备") when the device isn't found, NewBleException(20001, "设备连接超时") on timeout, or connect.exception when the connection fails. The ERROR result's first parameter is probably now called `type`. Kotlin binds named arguments by parameter name, so every `mType =` call site stops compiling. Only the argument name changes. The value stays NewBlueTooth.mType, and the codes and messages stay as they are.

I could switch to positional arguments, as openSpecificRoutine already does. That would also survive a future rename. Instead I keep the named form for readability and to match InternalOpenP2PAction, InternalOpenAllError and InternalOpenP2PError, which need the same one-word fix.

A test should check that each of the three paths resumes with an ERROR that carries NewBlueTooth.mType and the expected exception or code.